The generated read schemes, including the one for DeleteGameResult, hold each field header as an `org.a.a.b.c` and test its single-letter members `b` and `c`. Nothing shows that these mean type and id. The readers should use the standard Thrift field header, `org.apache.thrift.protocol.TField`, through its `type` and `id` members. Behaviour must stay exactly the same, but anyone reading or changing the deserialization logic should be able to follow it.

The DeleteGameResult reader calls `iprot.e()` and then loops on `iprot.g()`. It stops when the header's `b` is 0 and switches on `c`. Id 0 becomes `success` and id 1 becomes `e`, and each is read only when `b` is 12. Any other type, and any unknown id, goes to `org.a.a.b.i.a` with that byte. So `b` carries the field type and `c` the field id. The unclear names are the only problem; the control flow is fine. I'll declare the header as `org.apache.thrift.protocol.TField` and read `type` and `id` in place of `b` and `c`. Every comparison and skip call stays the same, including the `continue` statements that skip a mismatched field. I'm not renaming the whole protocol surface (`e`, `g`, `i.a`) in this pass, because that would touch much more code.

The same substitution is needed in every sibling scheme, such as the request, args and item readers, so they stay consistent. I still need to check that `iprot.g()` returns `TField`, or a compatible type, wherever it is declared. If it doesn't, none of these files will compile. A round-trip test should cover:
- a stop field;
- ids 0 and 1 with type 12;
- the same ids with a wrong type, which must be skipped;
- an unknown id, which must be skipped.

In each case the resulting struct should match what it was before the change.